Two failure paths in the replication-set processing fail badly today. If the local replication set cannot be found, the code throws a NullPointerException instead of an RRMException, and the rollback is skipped. If the local and remote sets report the same role, the primary/secondary mapping is silently left null, and processing later fails on a null target. Both cases should fail early with a clear RRMException that names the problem.

Right now `localSet` comes from `helper.getTransient` and is dereferenced at once through `localSet.getDeviceId()` to look up the local device. A missing set therefore produces a NullPointerException. The comment there already says this means no RRMException and no rollback. The fix is to run `Validate.parameter(localSet, "local replication set", this.getClass())` before the device lookup. I expect that to raise an RRMException, which the surrounding handler should then roll back; that handler still needs a look. I'll also rewrite the comment so it describes the new behaviour. Checking after the device lookup would come too late, because the dereference happens inside that call.

The role mapping only handles the case where exactly one side is primary. When both sets report the same role, no branch assigns `pSet`, `sSet` or the targets, and `process()` fails later on `pTarget`. I'll add a final else that builds an RRMException with the key "rrm.bol.set.role.invalid.e". It will carry the local set's name, its replicating role and its device id, and it will call `logNTrace` before throwing, so the failure is reported where the real cause is. Tests should cover two things. A null transient set should give an RRMException and a rollback. Two sets with the same role should give the role-invalid exception instead of a later NullPointerException.